The sign-in screen always shows the "create account" button, even for studios whose settings turn account creation off. Peninsula Yoga, for example, has enable_create_account set to "0", yet its members are still sent toward creating an account. The button should appear only where the studio's settings allow account creation, and stay hidden everywhere else.

Today LoginFragment wires createAccountButton straight to the create-account landing screen and never checks the studio's settings, so the button is visible for every studio. The per-studio flag already exists in the gym settings, and I can reach it through the CredentialsManager's gymSettings and its enableCreateAccount. The fragment already observes globalSettings for other UI, but this flag belongs to the studio, not the global settings. So I inject CredentialsManager with Koin and set the button's visibility once in onViewCreated. I show it only when enableCreateAccount is exactly true. If gymSettings is null or the flag is off, the button stays hidden, so a missing setting never offers account creation by accident. The click listener can stay as it is. I also update the class KDoc to say create account leads to its landing screen only where the studio's settings allow it.

To test this, the test rule's signInScreen needs to take a gymId, with 5102 as the default, so a test can open the sign-in screen for another studio. The test should check that the button is VISIBLE for the default studio and GONE for studio 5201, Peninsula Yoga, whose enable_create_account is "0".